In the Hollywood message feedback view, the label text is meant to appear bold in the custom Hollywood font, but today it shows in the plain face. The label should show both the custom font and bold weight so it matches the intended styling.

Right now the text view gets two consecutive setTypeface calls. The first sets the default bold typeface. The second loads "fonts/hollywood.otf" from the assets and replaces the first entirely. So the bold style is discarded and only the plain custom font survives. The order is the cause. The second call sets a whole new Typeface and does not merge with the earlier one.

The cleanest fix is the two-argument setTypeface(Typeface, int) overload. I pass the asset font together with Typeface.BOLD, which asks for a bold version of that face. If the .otf has no bold variant, the system should probably fall back to fake bolding, which is still better than no emphasis.

Nothing else in the file depends on the first call, so dropping it is fine. The stroke color and maxLines setup stay as they are. The font is still loaded through Constant.activity's assets on each construction. Caching it could be done later, but it isn't needed for this fix. A test, or a visual check, should confirm that the view's typeface is the custom font with a bold style applied.